The video lifecycle callbacks in VideoManager use meaningless parameter names (o, i, i1), so readers can't tell which argument is the player, the event code or the extra value. The progress-tip percentage also carries a needless cast. This should read clearly and consistently with the other listeners in the module, with no change in behaviour.

VideoManager implements IDWVideoLifecycleListener, and its onVideoInfo and onVideoError overrides take (Object o, int i, int i1). Those names say nothing, which matters most in onVideoError, where someone debugging has to know which int is the error code. I'm renaming them to player, what and extra, the same names I'm using in most of the other listener implementations (VideoViewFrame keeps object for the first one), so the module reads more alike. Renaming a parameter in an override doesn't change the signature. I still need to check the rest of the onVideoError body: anything that reads i or i1 has to switch to the new names.

The percent computation for setLoadingTipsVisibility casts (leftDuration * 100) / showTipsDuration to int. That cast does nothing only if both operands are int, which is probably true, but I'll confirm the declarations first. If either one is a long, dropping the cast would stop the code compiling. If both are int, the integer division and the result stay exactly the same. No test should notice a difference, so a normal build plus the existing behaviour is enough to check.